Several Android views and handlers pass raw magic numbers where the framework has named constants. An example is the -1 given for layout rules on the capture count label. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named values and keep behaviour unchanged.

In FaceDetectorView, the label that shows capturedCount is placed with RelativeLayout.LayoutParams. The rules ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT are given the bare value -1. That value is what RelativeLayout.TRUE stands for, so the label already sits at the bottom-right corner. A reader can't tell that from the code, though. I'll pass RelativeLayout.TRUE instead.

I could instead use the single-argument addRule overload, which also sets TRUE. But keeping the two-argument form with the named constant matches the existing style and keeps the change small. The same cleanup is going into the other pages at the same time. There, raw ints and strings for visibility, colours, intent actions and flags, and download broadcast actions become View.GONE, Color, Intent and DownloadManager constants. Three of those files need imports added.

Nothing should change at runtime. A layout check, or a quick look on a device, should confirm the count label still anchors to the bottom-right with its 10 right margin.